The UPC lookup response models (UpcProductItem and the related ingredient and detail response classes) are hard to read and maintain. Their serialization annotation, missing-field check and field equality calls go through short, unclear identifiers whose purpose cannot be told from the name. The goal is for these models to call the serialization library and Kotlin runtime by their real public names. Behaviour must not change: the same fields stay required, decoding errors are the same, and equality works the same way.

In UpcProductItem the class carries an annotation written as G7.e_2. The field-mask constructor checks that all nine required bits are present by comparing (i & 511) with 511, and if any bit is missing it calls U_2.f(i, 511, UpcProductItemSerializer.INSTANCE.d()) and then throws null, which is never reached. The equals method compares each of the nine fields with l7.h.b. None of these names says what it does, so anyone reading the model has to look elsewhere to learn that the annotation marks the class serializable, that U_2.f raises the missing-field error, and that l7.h.b is a null-tolerant equality check.

I will map each call to its library equivalent one for one. The annotation becomes kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask and the descriptor, which the serializer now exposes as getDescriptor() where it used d(). The comparisons become Intrinsics.areEqual. I could use java.util.Objects.equals in equals instead, but areEqual treats nulls the same way the current helper does and matches how the sibling models are being written. The mask value 511, the throw null after the check, and the field order all stay the same.

This cannot be done in this file alone. The sibling classes UpcProductIngredients and UpcDetailResp need the same edits, and their toString helpers become plain StringBuilder appends. The serializer classes must implement GeneratedSerializer and use PluginGeneratedSerialDescriptor, deserialize and getDescriptor, or these models will no longer compile. Tests should check that a complete product decodes, that leaving out any one of the nine fields still fails with a missing-field error, and that equals holds for instances whose fields are null.